In the answer-detail header view, the action sheet's parameter for caller-supplied entries is called `titless`. That sits next to the local `titles` list and is easy to misread. Across the discuss screens, names like `discuss1`, `intent1` and `intent2` hide their meaning. Give them descriptive names without changing behaviour.

`showActionSheet` builds a local `titles` list. It always starts with "删除" and, on one branch, includes "关闭评论". It then appends whatever the caller passed in as `titless`, if that is non-null and non-empty. The two names differ by one letter, so the append line reads like a typo. It is hard to tell which list is the caller's and which is being built. The method comment already calls the caller's entries "extra titles", so I'll rename the parameter `extraTitles` to match. This is a pure rename. The null and empty check, the order of entries and the tag handling all stay as they are. Only uses inside this method need updating, because Java callers pass arguments by position.

I'm applying the same cleanup to the sibling screens. In the advanced-search and release activities, the loop variable `discuss1` becomes `subForum`. In the advanced-search activity, the list it loops over also becomes `subForums`. In the search activity, `intent2` becomes `intent`. In the creator-info dialog, the three intents are named after what they open: `answersIntent`, `commentsIntent` and `threadsIntent`. No behaviour changes, so no new test is needed beyond checking that everything compiles and the existing flows still work.